The fish animation code names its looping frame animation "Death", and its fields are called deathAnimation and deathAnimate, yet the animation is the fish's ongoing swim cycle that repeats forever. Readers are misled into thinking it plays on death. Rename everything so the code says it is a swim animation, with no change in behaviour.

Right now FishAnimation builds a CCAnimation named "Death" from displayAnimFrames at rate 1.0F. It wraps it in a CCAnimate lasting 2.0f that restores the original frame, and loops that through a CCRepeatForever. It also runs a copy of deathAnimate directly, and the comment there explains the copy exists because the repeat steps the original. Nothing about this is a death effect. It runs alongside the moveLeft leg for as long as the sprite lives. The names are probably left over from another animation and now hide what the code does. The Fish class has the same fields and setup, so I'll rename both to keep them consistent.

I'll rename deathAnimation to swimAnimation and deathAnimate to swimAnimate, change the animation name string to "Swim", and update the comment that mentions deathAnimate. The fields are protected, so subclasses or other code may reference them, and I still need to check for other references. Anything that looks the animation up by the "Death" name also has to change. Durations, rates and the copy/repeat structure stay as they are. A test should confirm the sprite still loops the same frames over 2 seconds.